Preference reads and writes are split across two parallel families of PrefsUtil accessors: the plain ones and the ones with a trailing "2". Screens such as the recent-episode fragments, the detail screen and the main screen mostly use the suffixed versions, while some spots next to them use the plain ones. The two names for the same job make it unclear which one to call and let reads and writes drift apart. All callers should use one consistent set of accessors, with the same keys and the same behavior for player choice, watch counter and current anime.

Today this fragment reads and writes every value it needs through the suffixed accessors: getString2 and putString2 for KEY_SELECT_PLAYER and CURRENT_ANIME_WATCH, getInt2 and putInt2 for KEY_TOTAL_EPI_WATCHED and CURRENT_EPISODE_WATCH. The same pattern runs through the detail activity, the Gogo recent fragment, the main activity and the detail activity test. In MainActivity, SWITCH_SOURCE is read with getBoolean2 and then written with the plain putBoolean, so the two families are already mixed on a single key. If the two families do not address the same underlying store, that flag would never read back as true. I still need to look at PrefsUtil to confirm what the suffixed variants actually do differently, if anything.

The fix I want is to settle on the plain names everywhere and leave the keys and values untouched. The code itself suggests the other direction, moving every caller onto the suffixed names. But the plain names are the natural ones, they are already in use, and a "2" suffix tells a reader nothing. So I am switching callers rather than adding a third layer or keeping both. Once no caller is left, the suffixed variants can probably go, but only after a project-wide search confirms that.

The main edge case is existing data. If the suffixed accessors write to a different preferences file or namespace, users upgrading would lose their saved player choice, the total-watched counter and the stored current anime. The Recent tab in MainActivity and this fragment's onViewCreated both depend on CURRENT_ANIME_WATCH being non-empty, so that loss would also hide the tab. I need to check that before deciding whether a one-time copy is needed. The in-code rules stay as they are. An empty player value still selects and stores PLAYER1, and any other value than PLAYER1 selects player 2. The counter and stored progress still change only when an episode is not yet watched.

Every other caller has to move in the same step, including DetailActivity, GogoRecentFragment, MainActivity, including the favorites upload, and the tests. Otherwise one screen writes where another reads. The detail test should keep pinning down the flow through the plain accessors. A fresh start stores PLAYER1. The first tap on an episode raises KEY_TOTAL_EPI_WATCHED to 1 and a replay leaves it at 1. CURRENT_EPISODE_WATCH holds the tapped position. CURRENT_ANIME_WATCH holds JSON that parses back into the right anime. Picking player 2 stores PLAYER2. A test that the switch-source note is shown only once would also be worth adding.